Syncing has two problems. First, the user's email goes into the sync query strings raw, so addresses with characters like "+" or "&" reach the server mangled and the sync fails or targets the wrong account. Second, when the server answers with a non-success status, the sync-all flow can still report success to its listener, and the incremental-changes flow goes ahead with applying changes. A sync should count as successful only when the server's body says so, and emails should always arrive intact.

Both sync requests build their URL by joining values into a query string. The email from utilities.getEmail() goes in raw. A "+" in an address is probably decoded as a space on the server, and an "&" would split the parameter. I will wrap the email in URLEncoder.encode(..., "UTF-8"), calling toString() first because getEmail() may return a nullable or non-String value. The movement, category, project and sub-user requests join the email the same way, so they get the same encoding. The other values are numeric keys or ids, so I leave them as they are.

The status handling is inconsistent. In onSyncAllResponse, when the body status is not a success, the code shows the server's message and then calls listener.finished(success, true, message). Here success is the transport flag, which is usually true, so the caller sees a success together with an error. I will pass false. The changes response only checks the transport flag before calling syncChanges(response!!, listener). An HTTP-level success whose body carries a failure status then gets processed as real changes. I will make it check getStatus(response) == 1, matching the sync-all flow. A null body then takes the failure branch instead of reaching the !! dereference.

Tests should cover an email containing "+" and confirm it arrives at the server unchanged in both sync routes. They should also check that a response with status other than 1 makes the listener receive success = false and error = true in both flows, with no local changes applied.